When someone without VIP presses the add button on the circle form, the changed logo and background are uploaded, but the server then refuses the circle. If the user becomes VIP and presses again on the same form, the screen tries to upload the pictures a second time, even though they now hold web addresses, and the circle does not get stored with the right images. A second press should reuse the pictures already uploaded, store the circle with the logo and background the user picked, and upload only pictures that are still local.

Right now the upload is driven only by the isCircleLogo and isCirclePic flags. When both are set, their first entries go into imgList and are sent in one SendAppFile call. sendSucceed then replaces circleLogo and circlePic with the returned URLs, relying on the order: logo at [0], background at [1], or the background at [0] when it is the only upload. On a refused press, the body keeps the flags set but now holds http URLs. The next press puts those URLs into imgList and hands them to the file uploader as if they were local files. That is the bug.

I'll add one private check, upload(changed, picture), which is true when the picture is changed and its first entry does not contain "http". I'll use it in two places: building imgList and reading the URLs back in sendSucceed, while deciding whether to upload becomes simply imgList.isNotEmpty(). Using the same check in sendSucceed keeps the positions in line with what was actually sent. This works because sendSucceed runs before the local paths are replaced, so the check gives the same answer there. The mixed case needs care. If the logo already holds a URL and only the background is local, one URL comes back. The existing path that reads [0] when fileUrlList has one entry already covers it. I'd rather not clear the flags after a successful upload, because other code may still read them. Checking the content of the picture holds no such risk.

The test should cover this: the no-VIP press, then making the user VIP and pressing again on the same form, waiting for "创建成功！", and checking that the stored circle's circleLogo and circlePic URLs serve logo.jpg and bg.jpg.